The generated Room implementation of the VPN database does not line up with the Room library the app builds against. Its overrides use short, unclear names and read configuration fields that do not match what RoomDatabase and DatabaseConfiguration declare, and it offers no way to wipe all tables. The database class should plug into Room properly so that it opens, creates the `servers` and `history` tables, serves its DAOs and can be cleared. Saved servers and connection history depend on this, and it should be possible to check it with a test that exercises a real database.

Right now VpnDB_Impl marks methods named e, d, f, h and i with @Override, and builds its open-helper config from configuration.a, configuration.b and configuration.c. What these names mean is unclear, and none of them match RoomDatabase's abstract hooks, which are createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and clearAllTables. The same goes for DatabaseConfiguration's context, name and sqliteOpenHelperFactory fields. So the class probably fails to compile against Room, and clearAllTables is never implemented at all. The delegate in VpnDB_Impl$1 has the same problem. It reaches into db.f, db.a and db.k for the callback list, the open database and invalidation-tracker setup.

I will give each override its real Room name and visibility. createOpenHelper, createInvalidationTracker and getRequiredTypeConverters are protected in Room, so I make them protected. The bodies stay as they are, including the RoomOpenHelper identity hashes and the per-DAO empty converter lists. For clearAllTables I will call performClear(false, "servers", "history"), so that one call covers both entity tables.

The delegate is the harder part. It is a separate class, so it cannot simply touch RoomDatabase's protected mCallbacks, mDatabase or internalInitInvalidationTracker. One option is to widen VpnDB itself, but I would rather keep that state private to the generated pair. So I will add two package-private helpers on VpnDB_Impl. callbacks() returns mCallbacks with an unchecked cast. onOpened(database) sets mDatabase and then initialises the invalidation tracker. The order matters: the database has to be stored before the tracker is initialised and before any callback's onOpen runs, which matches what the delegate comment promises. callbacks() can return null, and the delegate already null-checks before looping.

The delegate's methods also need renaming to createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. onOpen should call db.onOpened and then the callbacks' onOpen, and onPreMigrate should call DBUtil.dropFtsSyncTriggers. The Robolectric test should open the database the way the app does, through the AppModule factory, and run DAO calls on a worker thread, since Room refuses the main thread. It should insert and read back servers and history rows and check that clearAllTables leaves both tables empty. If the test can do it, it should also check that the favorite flag on Server, which the table ignores, is not stored.